When an avatar or audio upload to cloud storage fails, the profile update is still sent. For the avatar it goes out with the local file path. For the audio it goes out with an empty audio URL and a duration. This leaves broken or meaningless media fields on the user's profile. A failed upload should result in no profile update being submitted.

In uploadAvatar, the upload callback checks whether the upload succeeded. On success it replaces avatarUrl with the returned URL and adds avatar_oss_url. On failure it only logs "阿里云上传失败" and then falls through to submitUserInfo("avatar") anyway. The comment even records that behaviour, and the server is probably left holding a local device path. The audio callback has the same shape. It hides the progress indicator and logs when fileOssUrl is empty, then puts audio_oss_url and audio_duration into params regardless. The cause in both places is a failure branch that logs but never leaves the callback.

The smallest fix is an early return in each failure branch. That keeps the success path untouched, so I don't need to wrap the submit in an else. In the audio path hideProgress already runs before the check, so the spinner still goes away. In the avatar path I should check that the progress dialog is dismissed on failure too. I'll update both comments to match. Tests should confirm that a failed or empty upload triggers no submit and leaves no audio params. They should also check that success still submits, with the duration truncated to whole seconds.